The activity getters for languageProvider and debugEligibility report a missing injected field through a project-local helper, ObjectsUtil, whose calls differ between files (throwUninitializedProperty in some, throwUninitialized in others). We want every activity to raise the standard Kotlin uninitialized-property error for this case, so the failure is the same and easy to recognise everywhere.

Right now SettingsActivity's getLanguageProvider and getDebugEligibility return the field when it is non-null. Otherwise they call ObjectsUtil.throwUninitializedProperty with the property name, followed by a `throw null` that ends the branch. Other activities use ObjectsUtil.throwUninitialized for the same job, and MainActivity and SearchActivity also use ObjectsUtil.areEqual. That is a small local copy of what kotlin.jvm.internal.Intrinsics already offers, and it is named inconsistently. I'll switch to Intrinsics.throwUninitializedPropertyAccessException, the call Kotlin itself uses for lateinit access, so callers get the exception type they expect from a lateinit read.

The `throw null` stays after the call. It only exists to end the method for the compiler, since the helper call is not a throw statement. I'll swap the ObjectsUtil import for Intrinsics. I'll do the same in the other activities, including their areEqual calls, and whether ObjectsUtil is still used anywhere else needs a check. A test should confirm that reading either getter before injection throws an uninitialized-property exception naming the field, and that the getters return the value once it is set.